The weekly stats screen has two display bugs. Around New Year the "next week" button can move past the current week into future weeks, because week numbers restart each year and can disagree with the calendar year. Also, a fractional total below one, such as 0.5, shows as ".50" with no leading zero. The next button should stop at the current week in every case, and such totals should read "0.50".

In onNextButtonClicked, today is a Calendar with Monday as the first day of the week. The presenter lets the user advance when currentDate's WEEK_OF_YEAR is less than today's, or when currentDate's YEAR is less than today's. Mixing those two fields breaks near year end. A late-December date can fall in week 1 of the next year while its YEAR is still the old one. If today is in that same week in early January, the year test passes and the user moves into a future week. Comparing week numbers cannot be fixed cleanly, so I compare instants instead. I move today back to the Monday of its week and advance only if currentDate.before(today) holds. Per the comment, currentDate is the Sunday of the browsed week; I still need to confirm that is where the range code leaves it. If it is any earlier day of that week, the check still works. If it ends up after the Monday of today's week, the button stops there.

onTotalPointsChanged formats non-whole totals with "#,###.00". That pattern has no required integer digit, so 0.5 becomes ".50". Changing it to "#,##0.00" keeps the grouping and the two decimals but always prints the leading zero. Tests should cover several cases. Next is a no-op in the current week, including a week that spans New Year. Next advances from the week before. Totals format as 0.5 to "0.50", 1234.5 to "1,234.50", and 2000 to "2,000".